When a payment-data update request leaves out the wallet reference number, the payment instrument ID or the wallet type, the previously stored values on the payment record are overwritten with empty values. Updates should only change these three fields when the request actually supplies them.

In UpdatePaymentRelatedDataActivity, the payment object p always has its wallet reference, payment instrument reference and wallet type set from reqWrapper, whatever the request holds. A partial update that only touches card details or email therefore clears wallet data that was saved earlier with null or an empty string. The email handling just above treats absence in its own way by setting null explicitly. For these three fields I want the other behaviour: keep the existing value. So I guard each setter with MiscUtils.isStringNullOrEmpty and only call setWalletReferenceVal, setPaymentInstrumentRefVal and setWalletTypeCd when the value is present.

The cost is that a caller can no longer clear these fields by sending an empty string. I accept that, because clearing wallet data this way is probably not intended. A whitespace-only value probably still passes the guard, depending on what the helper does, and that needs a check. Tests should show that a stored wallet reference, instrument ID and wallet type survive a request where they are null or empty, and that non-empty values still replace them.